The Robolectric screen tests interact with dialogs and check toasts in several inconsistent ways. Some suites use `tapDialog`, others `tapInDialog`, and most compare the result of `toast()` with an expected string through `assertEquals`. This makes the lock-screen tests (user groups, phone numbers, records) read differently from the other screen tests, and it spreads the same logic over several near-duplicate helpers. Every test should tap a dialog button with the same vocabulary used for activities, and should state an expected toast with one assertion, so that all the test files read alike.

Right now the user-group tests tap dialog buttons through `tapDialog(id)`, for example the delete, cancel, sure, edit-user-info and relation-open-door-mode buttons. Every expected toast is written as `assertEquals("…", toast())`. Activities, on the other hand, go through `click(activity, id)`. So a dialog button is a separate verb even though it is the same action: find a view by id in some window and click it. The Mine-tab tests have their own `tapInDialog` for the same thing, which is a second name for one idea.

My plan is to give dialogs an accessor, `dialog()`, probably returning the latest shown dialog. Then the existing `click` can take that dialog as its target, and the dialog-specific tap helpers can be dropped. That keeps a single click path with a single place to add checks, such as making sure the view exists and is enabled. Keeping both `tapDialog` and `tapInDialog` as thin wrappers would have been the smaller edit, but it would preserve the split vocabulary I am trying to remove. Also, `click` already accepts an Activity, so an overload or a shared interface for a dialog target fits naturally. I still need to check how `click` is declared in the base test classes to decide between an overload taking a Dialog and something more general.

For toasts I want `assertToast(expected)` rather than comparing `toast()` by hand. The assertion can then own the waiting and failure message, for example idling the looper until a toast appears, and reporting the actual text when the expected one does not show. In this file every toast check takes the form "the latest toast equals X", so a direct replacement keeps the meaning. I should keep an eye on a few places: the first "关联成功" check is followed by `relate.isFinishing()`, and "图片上传成功" comes after an upload. The new assertion must still see the toast even if the activity finishes in the meantime, so it should read the latest toast globally and not through the activity.

Once the local `View` import no longer serves any purpose in this test, it becomes unused and goes away. The same substitutions apply to the phone-number and records tests, and the Mine-fragment test moves from `tapInDialog` to `click(dialog(), …)`. That file also loses an unused `ArrayList` import. Some Mine tests still call `ShadowToast.getTextOfLatestToast()` directly, for instance right after the language cancel, and they can stay that way for now. The helper definitions themselves live in the shared base classes (`LockScreenTest`, `ScreenTest`), so those classes need the new `dialog()` and `assertToast` and must drop the old helpers once no callers remain.

One edge case is the double dialog in delete flows, where tv_delete opens a confirmation and then tv_sure or tv_cancel is tapped. Here `dialog()` has to be evaluated at each call so that it returns the newer confirmation dialog and not the first menu. Calling it inline per click gives exactly that behaviour. Another case is the records test, which taps tv_sure, asserts the "请输入昵称" toast, and then expects the same dialog to still be showing. `dialog()` must therefore simply return the latest dialog and must not dismiss it or require it to be freshly created.

What the tests should keep pinning down is unchanged: group deletion removes the row only after confirmation, cancel leaves it alone, rename validation and avatar upload give their toasts, and the relation flows move the right fingerprints between groups. The refactor has to preserve those behaviours exactly. If `assertToast` adds any waiting, it has to be bounded so that a missing toast fails the test rather than hanging it.